When a chat message links to a purchased item collection, the app fetches it but keeps only the bare collection. Its items and their properties are dropped, and nothing is stored for the message. The chat and info tabs therefore never show the purchased items. The fetched collection, with its items, should be kept and linked to its message so both tabs can display it.

Right now CloserApi.getPurchasedItemCollection returns a plain PurchasedItemCollection. The facade hands that to i0_2 kind 10, which, like kinds 7 and 9, just passes it on to the wrapped callback. Nothing stores the collection or ties it to the message. ChatViewModel also keeps PurchasedItemCollection values that no row ever reads.

I am changing the endpoint's declared type to model.ChatTimetableWithLinks, the collection plus its items and their properties. The name is odd, but it is the shape the DAO's full insert and upsert take. The facade and the ChatMessagePurchasedItems relation follow that type, and the model.ChatTimetableWithLinks reference makes the old PurchasedItemCollection import unused, so I drop it. Kind 10 now launches the save of the collection on IO and then calls on, so the row write stays off the main thread.

The save has two edge cases. A collection already stored must be updated, not inserted again, and an existing message link must stay as it is. A test should check that a second fetch upserts the collection and leaves a single link.